The diagram views (fretboard, keyboard, box, tab, notes) can fail to paint when the stored antialias, text-antialias or interpolation preferences hold a value that is not a valid setting. Any such value should fall back to the platform default so the diagrams always draw.

Right now `AntialiasLayer.paint` reads three ints from the preference store through `preferenceKeys` and passes them unchecked to `setAntialias`, `setTextAntialias` and `setInterpolation`. Draw2d/SWT graphics probably rejects values outside the allowed constants, so one bad stored value breaks painting of the whole figure tree. These settings share one hidden key, so the stored number is not always a real setting. I could try to fix how the value is written, but reading defensively at the point of use is simpler and covers any value already saved.

I will accept only the range from `SWT.DEFAULT` up to the highest valid constant. That is `SWT.ON` for both antialias settings and `SWT.HIGH` for interpolation. Anything else maps to `SWT.DEFAULT` rather than being clamped, so the platform picks the behaviour. A missing key still reads as 0, which is in range, so that case stays OFF or NONE as before. The `globalOverride` path keeps its own ON/OFF choice. A test should select a grip in the results view, bring each diagram view to the top, and paint its whole figure tree into an image, expecting no exception.